The validation helpers in AppHelpers spell out the fully qualified android.util.Patterns on every call. Other utility code, such as the md5 helper in CommonUtils with java.security.MessageDigest, does the same. This is noisy and unlike the rest of the code. The helpers should use the plain class names, and behavior should not change.

Right now isValidEmail, isValidPhone and isValidWebUrl each check that the input is not empty with TextUtils.isEmpty. They then match it against android.util.Patterns.EMAIL_ADDRESS, PHONE or WEB_URL, written with the full package path. The result is correct but cluttered. It is the same habit as CommonUtils.md5, which calls java.security.MessageDigest.getInstance even though the short name MessageDigest already types the local variable.

I'll switch all three to the short name Patterns. For that to compile, the file needs an import of android.util.Patterns. I still need to confirm the import is there, and that no other class named Patterns is imported or sits in the same package, since that would clash or quietly resolve to the wrong class. In CommonUtils the short name already works for the declaration, so md5 needs no new import. The matching logic stays the same, so no new tests are needed. Existing checks on valid and invalid emails, phone numbers and URLs should keep passing.